Several diary list adapters each repeat the same block of code that sizes the before and after photos of a diary item as equal squares. The copies have drifted, for example in how the LayoutParams are cast. The sizing should live in one shared place, with no change to how items look.

In DiaryListTwoAdapter the bind code fetches mBeforeImage's LayoutParams, casts them to RelativeLayout.LayoutParams, and sets width and height to itemWidth. It then does the same for mAfterImage through plain ViewGroup.LayoutParams. DiaryListRecyclerViewAdapter, BookListAdapter, DiaryBookAdapter, SearchDiaryAdapter and DiaryBookListAdapter each hold a near-identical copy. The RelativeLayout cast does nothing useful, since only width and height are touched. It also ties this adapter to the parent layout type for no reason.

I'll put a method on BeautyListItemTwoView that takes one size. It sets each image's own LayoutParams through the ViewGroup base type and reapplies them. That keeps the square sizing per image, and it is the fix the copies already point to. Each adapter then calls view.setImageSize(...) with its existing variable, and the RelativeLayout import can go from this file and from DiaryListRecyclerViewAdapter. I should check whether the ViewGroup import is still used here, because the getView signature references ViewGroup and so it probably is. A check should confirm that both images end up exactly size by size after binding, and that recycled views are resized too.